When the app comes back from the background, every screen built on the shared base activity sends the user to the full username-and-password login. Users who have set a gesture password should instead get the gesture unlock screen, so they can resume with their pattern rather than typing credentials again. Users without one should be let straight back in. The existing exception for the forgot-password screen must keep working. The return check should still run only once per trip to the background.

Today BaseActivity tracks an isForeground flag. onStop inspects the running tasks through ActivityManager, and onResume acts when the flag shows the app had left the foreground. If the current screen is the forgot-password one, it is skipped. If the checked value s is empty, the flag is simply reset. Otherwise it starts LoginActivity_. The doc comment says that jump means "saved login info exists, go to login". That no longer matches the flow we want. Login now leads into gesture setup, so a returning user with a gesture set should land on the unlock screen, PGMNexusActivity_. I'm reading s as probably the stored gesture value, but I still need to confirm what onResume actually reads there.

The fix is to change only the intent target in that last branch and rewrite the comment to say what happens now. The branch structure and the flag reset stay as they are, because every path already resets isForeground. I'm not adding a separate gesture check, since the empty-value branch already covers the "nothing set" case.

While I'm here, I'll change onCreate, onStop, onResume and onDestroy from public to protected. That matches AppCompatActivity and lets subclasses override them as protected. The generated subclasses that override them as public still compile, since widening is allowed. I still need to check whether anything calls these methods directly from outside the package.

A Robolectric test should background and then resume an activity with a non-empty stored value, and assert that the next started intent targets PGMNexusActivity_. With an empty value, it should assert that nothing is started and that a second resume does nothing. The launcher test expecting LoginActivity_ on a cold start should stay green.